CqgFill no longer compiles against the current shared code. FixDateParser now comes from the shared CVS.fix.codes package, next to FixResponse and FixTag. The symbol-entry fields it reads (futureParam, optionParam, marker) have been renamed. Fill parsing has to build and behave as before: the same contract multipliers, the same detection of spreads marked "MarkAsSpread", and the same defaults when no entry is present.

CqgFill imports FixDateParser from the old trading.orderentry.model.connection.fix package. It reads cqgSymObj.entry.futureParam and optionParam, in two places: when resolving the contract, and in the later block where both default to "1". It reads entry.marker to decide spreadMarked. Those members are now exposed as quantity, price and reference, and the parser lives in CVS.fix.codes. The file fails to build. CqgOrder gets the same treatment, which confirms part of the mapping: futureParam becomes quantity and optionParam becomes price. I am only renaming the reads. I am not adding compatibility accessors on the entry class, because the sibling files already use the new names directly. Keeping the logic identical matters. The null checks on cqgSymObj and entry stay. The "1" defaults remain when entry is null. The marker comparison keeps its null guard and the exact "MarkAsSpread" string. FixSide still comes from the old connection.fix package. I should check whether it moved too, but I won't change it without evidence.

A test should feed a fill whose symbol entry has set quantity and price values and check that they become futureParam and optionParam. It should check that a reference of "MarkAsSpread" sets spreadMarked and that any other value or null does not. It should also check that a null entry keeps both params at "1".